The class used across the UI for composable content blocks is named `n30`, which says nothing about its purpose. I want it to carry a descriptive name everywhere it is used, including the `content` parameter of `HomeScreen`, so signatures are easier to read.

`n30` is a thin subclass of `ComposableBlock` whose constructor takes a key, a tracked flag and a block. `ComposeLambdas.composableLambda` creates it and remembers it, and it is passed around as the content, label, badge and trailing-icon slot of many composables. `HomeScreen` takes its `content` slot as `n30`, so anyone reading the signature has to look up the class to know what it is. The name doesn't affect behaviour, only readability. I'm going with `ComposableLambdaImpl` because it describes what the class is: a remembered, keyed composable lambda.

A rename only works if it is complete. Every reference has to change together or the project won't compile. That covers field types such as `kn.a` and `BadgedBoxRestartLambda.badge`, static singletons in `r3`, `bl4`, `v42` and `DownloadScreenSingletons`, method parameters in `Popup`, `m24`, `yx` and `OutlinedTextField`, and the casts in `ub` and `composableLambda`. No test asserts anything new here. A clean build, with screens rendering the same, is the check.